Bridge abilities such as login and open-app each build their empty result payload through a `BridgeArgs` helper rather than a plain JSON object, and other code reads the access key through a property. That helper is going away, or is no longer wanted, in the surrounding refactor. Callbacks must keep returning an empty JSON object with the same codes and messages (0, 600 "login canceled", 401, 100) so JavaScript callers see no difference.

Every callback path in LoginAbility calls `BridgeArgs.wrapResult` with `BridgeArgs.newJsonObject()` as the data argument. That covers a non-OK activity result (600 "login canceled"), a successful login (0, ""), an error on the event stream (also 600, after `ErrorReporter2.report` and a `BLog.w`), and the already-logged-in shortcut (0, ""). I am dropping the dependency on `newJsonObject` here and in OpenAppAbility, which is changing alongside it. The simplest replacement that keeps the payload the same is to construct `org.json.JSONObject()` directly. That is probably what the helper produced anyway, but I should check its body to confirm it added no default keys. If it did, callers would notice a difference. I am writing the fully qualified name inline rather than adding an import, which keeps the edit limited to those four calls.

The surrounding behaviour stays as it is. It still uses the `invokerRef` weak reference, still routes every non-`RESULT_OK` code to 600, and still reports stream errors as cancellation. Any remaining callers of `newJsonObject` elsewhere need the same treatment before the helper can go. A test should pin down that each branch delivers an empty object with the expected code and message to `onCallEnd` with the right `callbackId`.